The playback and display pages need two things the user API cannot yet ask the server for. They must fetch the ads of a given placement, and they must record that a 4G device used one play of its data trial, including trials tied to its IoT card.

Each call in EseeUserApi is a static method that posts to a versioned path through JAHttpManager.getInstance().post. It passes the path, a response class, the observer and alternating key/value parameters, and returns the String that post gives back. The cancellation-log call is one example. Neither ads nor the LTE trial has a request yet, so callers such as the new event-control presenter have nothing to use. I'll add two methods in the same style rather than a separate API class, so callers keep one entry point. One posts to /v1/ad/placement with access_token and placement. The other posts to /v1/lte/trial/use with access_token, eseeid and iot_card.

There are a few edge cases. The ad token may be null, because ads are the same for every user. A boolean goes in as a parameter value. How JAHttpManager sends a null value or a boolean still needs a look. The ad call's response class should also be checked against what callers expect, probably the new ADInfo. A test should pin down the paths, the parameter names and values, and the observer's response type.